OnPageChangedHandler_Factory cannot be built or wired into the graph. It has a Provider field for LogPagerImpressionUseCase but no way to set it, so the field stays null and get() would fail. The factory needs to be constructible with its provider so OnPageChangedHandler can be injected.

Right now the factory holds a Provider<LogPagerImpressionUseCase> field and implements get() by calling newInstance with logPagerImpressionUseCase.get(). Nothing ever assigns that field, though, so there is no usable way to obtain a working factory. Any caller that reaches get() would dereference a null provider. Component code wiring this handler probably expects a static create(Provider) entry point, the same shape the other factories in the project likely use. That still needs a look.

I'll add a constructor that takes the provider and stores it, plus a static create method that returns a new factory. I'm not changing newInstance or get(), because they are already correct once the field is set. A test should build the factory through create with a stub provider and check that get() returns a handler built from the provided use case, and that each call to get() asks the provider again instead of caching.